The message box list loads avatars through the in-house `imageload.ImageLoader` wrapper, while the rest of the app's adapters are moving to Glide. Avatar loading in the message list should go through Glide as well, so the image stack stays consistent. Options and error fallback should stay as they are.

Right now `MsgBoxAdapter` takes the avatar string from `MsgBoxTable.getAvatar()`. When it is non-null and non-empty, it calls `ImageLoader.with(context).loadUrl(head).apply(ImageOptions.DEFAULT).into(avatar)`. When it is empty, it sets `R.mipmap.rc_image_error`. The other adapters are switching from the various `ImageLoader` wrappers to `Glide.with(...).load(...)`. Once that is done, this file would be the one place still tied to the old wrapper.

The fix here is small: import `com.bumptech.glide.Glide` and replace the `loadUrl` call with Glide's `load`. I keep `ImageOptions.DEFAULT` in the `apply` step. I still need to check that `imageoptions.ImageOptions.DEFAULT` really is a Glide `RequestOptions`; if it is not, `apply` won't compile. The null and empty branches stay the same. A check should confirm that a valid URL still shows the avatar with the default options, and that an empty avatar still shows the error mipmap.